In the account menu's initial view, the signed-in user's display name inside the login-type text is meant to be bolded. Today the bold span runs one character past the name. When the name sits at the very end of the text, the span probably overruns the string, and setting it may throw. Only the name's own characters should be bold, including one-character names. An empty or missing name should leave the text plain.

The view finds the user name inside userNameAsLoginType with indexOf. It sets userNameEndIndex to userName.length() + userNameBeginIndex, which is an exclusive end. createBoldSpannableString, though, documents its end index as inclusive and adds one before applying the StyleSpan. The two conventions disagree, so every bolded range gets one extra trailing character. If the name closes the string, the span end goes past content.length(), and setSpan will probably throw.

I'm keeping the helper's inclusive contract, since its doc comment and the "a[b]c" example already describe it that way. The fix goes at the call site, which now computes the last character's index by subtracting one. Under that convention a one-character name has a start equal to its end and must still be bolded. So the guard changes from startIndex < endIndex to startIndex <= endIndex, and the doc comment changes to say the text stays unstyled only when start exceeds end. The null-name comment also needs updating. An empty name still gives index 0 and length 0, but the inclusive end is now -1, so the endIndex >= 0 check is what rejects it. If indexOf ever returns -1, the negative start still skips styling. Any other callers of createBoldSpannableString still need a look to confirm they pass inclusive ends.

A test should pin down four cases. A multi-character name is bolded exactly from its start index through its last character. A single-character name is bolded. A name at the end of the text is bolded without throwing. A null or empty name leaves the string with no bold span.